The StableIds helpers have names that end in odd hash-like suffixes, such as providerDramaRef_X2yyJwg and providerDramaId_7XIa39Y. Every caller has to spell out these unreadable names. Callers like the Duanju mappers should use plain, descriptive method names instead, so the ID-building code is easier to read and maintain. Behaviour must not change.

Right now DuanjuMappers builds stable IDs through StableIds.INSTANCE. dramaId trims the raw ID and calls providerDramaId_7XIa39Y with the source ID. The episode mapping then resolves a ContentSourceRef through providerDramaRef_X2yyJwg. From that ref it takes the provider and calls providerChapterId_JClX1mY with the part of the drama ID after its first ':' (the whole ID if there is none) and the episode number. StableIds itself is getting readable names: chapterRef, providerDramaRef, providerDramaIdValue, providerChapterIdValue, hongguo*Value and isCanonicalDramaId. Because of that, these call sites no longer compile and must point at the new names.

The method bodies stay the same, so only the calls here change. The null checks, substringAfter, and cleanText(title, 256) stay untouched. Any other callers of the old suffixed names still need a search across the project, since they break the same way. A test should pin down that dramaId still trims the raw ID and returns the same canonical ID as before. It should also check that an episode still maps to the same chapter ID, including null when the drama ref or provider does not resolve.